The mall home screen's layout has had its view IDs renamed, most of them to snake_case, and the fragment still binds and handles clicks against the old names, so it no longer lines up with its layout. The mall header also has a title image that the fragment does not reference yet. The shared helper that builds an empty-list message view has been renamed too, and every screen that sets an empty view on an adapter still uses the old name. The mall screen and those lists need to build and behave as before: bound views, working click handlers, and the same empty-list messages.

MallFragment binds its views with ButterKnife annotations against R.id constants such as srlCityList, iv_to_top, barLine, llSearch, tvSearch, llCityInfo, llCityGoodsInfo, btnGetLocation, llNoLocationInfo, tvNearAddress, tvCityMore and flPage. Four of them, iv_to_top, btnGetLocation, tvCityMore and llSearch, appear twice more: in the @OnClick array on onViewClicked and in the switch inside that method. The layout now uses new names. If any old constant is left in place, the build breaks because the constant no longer exists. If a stale ID survives in a layout variant, the binding goes to the wrong view or fails when the fragment inflates.

Most of the new names are plain snake_case: srl_city_list, bar_line, ll_search, tv_search, ll_city_info, ll_city_goods_info, btn_get_location, ll_no_location_info, tv_near_address and fl_page. Two are not. The to-top button is iv_toTop and the "more" link is tv_cityMore. I will copy those exactly as the layout declares them rather than tidy them into my own convention, because the binding has to match the XML. I'll check the layout once more so I don't "fix" the spelling on only one side. The header also has an image with the id iv_title, so I'm adding an ImageView binding for it next to the search views. That makes it available to the code that fills the header.

The click wiring has to change in the annotation array and in the switch cases together. Updating only the annotation would still build if the old constants existed, but the switch would stop matching and clicks would do nothing. Updating only the switch would leave the handler with no views attached. I am also keeping each case's behaviour as it is. btn_get_location calls requestLocationPermission. iv_toTop calls smoothScrollTo(0, 0, 600) on the scroll view. tv_cityMore opens NearCityActivity. ll_search opens SearchActivity with whatever tvSearch currently shows as the "keyword" extra, and that includes the server placeholder text.

I could find views by id by hand, or keep the old IDs in the layout as aliases. Both would leave two naming schemes in place and hide the mismatch instead of fixing it. Renaming the references directly keeps ButterKnife's compile-time checking.

The empty-view helper on BaseActivity is now called createMessageView instead of createPlaceholderView, and the full-screen variant is createFullMessageView instead of createScreenTextView. Every caller has to move over. In this fragment that is the recommended-goods adapter, which keeps the "无推荐商品~" message. The other callers are ShopGoodsClassifyFragment, ShopHomeFragment, SearchHistoryFragment, MaterialCircleHandpickFragment, MyFriendFragment and several activities. All of them pass the same strings as before, so users see the same messages. The fragment callers cast requireActivity() or getActivity() to BaseActivity, so they still rely on the host activity extending it, as before. I still need to search the whole project for any remaining old-name callers.

A test should inflate MallFragment in its host activity and check that every bound view, including the new title image, is non-null. It should click each of the four clickable views and confirm the right result. The search click should start SearchActivity with the tvSearch text as "keyword". The more link should start NearCityActivity. The to-top button should scroll back to the top. The location button should trigger the permission request. Finally, an empty recommended-goods list should show "无推荐商品~".